Several activities and their tests read and write the "MyPrefsHelp" shared preferences using a bare 0 as the mode argument. It works, but nobody can see at a glance which mode is intended. The goal is to name the mode explicitly everywhere it appears, in production code and tests alike, with no change in behaviour.

The help menu handler in AllDepartCheck calls getSharedPreferences("MyPrefsHelp", 0) and then stores "help_html" through an editor. The tests, including FabriquerPrintTest, read the same file back with a literal 0. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The magic number simply hides that intent and invites drift if someone copies the call with a different number. Inside the Activity I can write the bare MODE_PRIVATE, because it is inherited from Context. The test classes are not Contexts, so they need an import of android.content.Context and must use Context.MODE_PRIVATE.

Since the constant equals 0, the stored file and its contents stay identical. The existing assertions on "index_14_us.html" and "about_us.html" should keep passing unchanged, and no new test is needed. Other activities with help menus probably use the same pattern, so I still need to search the project for getSharedPreferences calls passing 0 and convert them consistently in both the activities and their tests.